The shared utility classes in the corelib util package that deal with screen metrics, the form edit keypad, colour alpha blending and file storage are being renamed across the project. The combo box control still refers to them by their old names, so it no longer builds once the rename lands. The control needs to use the renamed classes while behaving exactly as before: the same padding, line widths and corner radius, the same disabled-text dimming, the same keypad hiding on click, and the same storage lookup. Nothing visible to users should change.

CtlCombo leans on four helpers from com.cyvera.corelib.util. ScreenUtil supplies DEF_PADDING, LINE_WIDTH, INLINE_WIDTH and DEF_RADIUS for row padding, the divider height, the rounded clip path and the list border shape. ChartDrawUtil.getAlphaColor dims the text to alpha 180 when the control is disabled. QuoteColorUtil.hideFormEditKeypad runs at the start of performClick. StorageManager.getInstance(getContext()) fetches storage before the input field data is handled. The rename replaces these with CameraProfile, StockSignalRow, CameraDevice2 and FileStorage. Once the old names are gone, every one of these references fails to resolve.

The cause is the rename alone, not a logic fault, so I want a purely mechanical change. I'll swap each import in place and update each qualified reference, keeping the member names and arguments as they are. I could add a local alias or a thin wrapper so CtlCombo keeps its old names, but that would leave a second vocabulary in the codebase that the neighbouring controls don't share. CtlAccount, CtlCalendar, CtlButton and MainViewManager are being moved to the new names directly in the same way, so doing the same here keeps everything consistent. Putting the new imports where the old ones were breaks alphabetical order, but it keeps the import block easy to compare and costs nothing.

The dropdown geometry needs the most care, because LINE_WIDTH appears in several arithmetic spots. The list height gets two line widths added. When the list opens downward, y moves by the row height minus one line, except in design 2, where y is left alone. When it opens upward, UpperDis starts at height minus one line, and design 2 subtracts a further row height minus one line. I'll leave those expressions unchanged apart from the qualifier, so the overlap with the control's border stays pixel-identical.

The edge cases all depend on the renamed classes exposing the same members with the same meaning. I still need to confirm several things. CameraProfile should keep DEF_PADDING, LINE_WIDTH, INLINE_WIDTH and DEF_RADIUS as static ints with unchanged values, and TABLET_MODE too, since other controls read it. StockSignalRow.getAlphaColor should take the same color-and-alpha arguments. CameraDevice2 should still offer both the no-argument hideFormEditKeypad and the boolean overload that MainViewManager uses. FileStorage.getInstance should still be able to return null, because CtlCombo returns early when it does. If any of these differ, the change stops being a pure rename and I would need to reconsider.

Other code has to move with this file. CtlAccount, CtlCalendar, CtlButton and MainViewManager are being updated alongside it, and other files in the project probably still import the old names too. I should search the whole tree for the four old class names, including any reflective or string-based references, so that nothing is left pointing at a class that no longer exists.

A test should mainly show that the module compiles and that nothing still references the old names. Beyond that, a few checks would pin down that behaviour is unchanged. A disabled combo should render its foreground colour at alpha 180. Clicking should hide the form keypad before the click event is dispatched. The popup's y position should match the current values in both directions and for design 2 as well as the other designs. Row padding and divider height should equal the profile's DEF_PADDING and INLINE_WIDTH.